The toast helper in com.lorvizo.onlinehospital.utils is being renamed from ToastUtil to ToastUtils. LiveRemindActivity still calls the old name, so it has to follow the rename or it stops compiling. Its toast messages and behaviour must stay exactly as they are now.

LiveRemindActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls it in two places. It calls showToastMessage("点击太快了") when ClickGuard reports a tap that comes too fast. It calls showToastInfo(s) in onLoginFailed. The helper is being renamed to ToastUtils, and many other files are moving to the new name at the same time, including PromotionTwAndDhActivity, ReleaseTrailerActivity, the inquiry settings screens and WebUrlRouter. Once the old name is gone, this file will not build. The fix is to change the import and both call sites to ToastUtils and keep the method names and arguments the same.

A typealias or a thin ToastUtil wrapper would avoid editing these lines. But the other files are being moved straight to ToastUtils, and a shim would leave two names for the same thing. I still need to check that ToastUtils has showToastMessage and showToastInfo with the same signatures. A build will catch any caller I miss. Since behaviour does not change, there is no new test to write: a compiling build and the existing toasts still showing are enough.